After songlists are deleted on the manage-songlists screen, the list reloads but the selection count still reflects the old checks. Select-all then misbehaves, for example it fails to check the remaining list. The selection state should match the freshly shown list.

Right now resetChecked unchecks every SongListEntity and hands the list to songlistAdapter.setNewData, but it never touches selectedCount. After a delete in mode 4, or the delete that runs through addSongLists in mode 3, the reloaded list has nothing checked while selectedCount still holds the old number. toggleSelectAll and the title bar therefore act on a stale count. That is probably why pressing select-all once does not check the item that is left. The count is already stale at the moment the list comes back, and this method is where the checks get cleared, so resetting it here is the right place. Patching toggleSelectAll instead would leave the title state wrong until something else touched it.

I'll set selectedCount to 0 and call updateSelectState so the title bar text follows. I only do both when the count is nonzero, which skips redundant updates on ordinary loads. I'll also update the mode 3 comment, since addSongLists deletes those local lists along with their song links. The test should delete down to one list, press leftText, assert that the remaining item is checked, and press leftText again to restore the state.